Several save tests repeat the same steps to start a friendly, save and quit it from the pause menu, and return to the main menu. This duplication makes the tests harder to read, and any change to that menu path means editing every copy. The setup should be written once and reused, with what each test checks left the same.

Right now aNewFriendlyOverASaveAsksFirst and continueLeadsToTheFriendlyWhenItIsTheOnlySaveLeft both open with the same sequence. They call startFriendly(h), press Harness.RIGHT_SOFT twice, then call h.until(3). Only after that do they diverge into their own menu choices and assertions. That block means "there is a saved friendly and we are back at the main menu", but the reader has to work that out from raw key presses each time.

I'll pull it into a private static helper in the class, saveAFriendly(Harness h), next to startFriendly, with a short doc comment saying it saves and quits from the pause menu back to the main menu. Then both tests call it. The steps stay identical and in the same order, so the later choose calls and assertions, such as the playerSide of 45 in the first test, should keep passing unchanged. I'm choosing a plain helper over a shared setup method because other tests in the class start from the bare main menu and don't want a save. The same tidying, replacing inline cursor loops with a named Harness step, happens in the menus tests too. No new test is needed; running the existing ones unchanged is the check.